The follow-moments feed can show duplicated, skipped or out-of-order pages when loads overlap. Examples are a pull-to-refresh while a load-more is still in flight, or two quick refreshes. Each load runs on a background thread and reads and updates the shared page number and paging cursor with no coordination. A top refresh can reset them while an older load is still using or advancing them. Loads for this list need to take effect one after another, each seeing a consistent page and cursor. A refresh should always start cleanly from the first page.

Right now, when the method is called without isLoadMore, it sets isTopRefresh and resets pageManager.current_page to 1 and lastUpDate to null on the calling thread. After that it queues a Runnable on ThreadManager. That task reads page_num, current_page and lastUpDate and calls dynamicRestSource.listSync. On a 200 response with data it writes lastUpDate back, saves it to "listTopUserTime", sets isLastPage, increments current_page, and passes any non-null list to the view. Any other outcome calls netWorkError and leaves the page and cursor as they were.

The problem is that the reset and the task's read-modify-write are separate steps with no ordering between them. Several tasks can run at once on ThreadManager threads. Say a refresh resets current_page to 1 while a load-more is mid-request. When the load-more finishes, it increments current_page and overwrites lastUpDate with the cursor from the old sequence, which corrupts the refresh. Two concurrent tasks can also send the same current_page and then both increment it, so one page is skipped. The reset can even land after an earlier task has already read the values.

My plan is a private final lock object owned by the presenter. The whole body of the task goes inside one synchronized block on it: reading the state, the listSync call, and updating the state. I'm also moving the refresh reset into that block, guarded by !isLoadMore, so the reset and the request that depends on it form one unit that other loads can't split. I'm leaving isTopRefresh set on the caller's thread, as it is now. Synchronizing on `this` would also work, but a dedicated object keeps outside code from contending on the lock. Holding the lock across a blocking network call means loads queue up behind each other. That is the point here: loads become strictly sequential. It does cost throughput and can tie up pool threads while they wait. The view callbacks fire while the lock is held. That's acceptable as long as they don't call back into this method synchronously, which I should still check.

A test should start a load-more and a refresh together against a stubbed listSync that blocks. Two things to assert: the refresh's request always goes out with current_page 1 and a null lastUpDate, and after both finish, current_page and lastUpDate match the last response that completed. Another check: repeated load-mores never send the same page twice, and a failed response still leaves the page unchanged.